The feedback screen's text watcher and the `Parcelable` creators for the member browse beans use placeholder parameter names such as `p0` through `p3`. These should carry the names the callbacks define, so readers can tell what each argument means. Behaviour must not change.

In `FeedbackPageActivity` the anonymous `TextWatcher` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with parameters named `p0`–`p3`. Only `afterTextChanged` does anything: it passes `p0.toString()` to `mViewModel?.updateContent`. I am renaming these to the conventional meanings: `s, start, count, after` for before, `s, start, before, count` for on, and `s` for after. The `newArray(p0)` overrides in `MemberBrowseBean` and `MemberBrowseListBean` become `newArray(size)`. Kotlin overrides may use different parameter names without breaking anything, so callers are unaffected.

This is a pure rename. The comment about the nullable argument gets updated to refer to `s`. I am deliberately not touching the null-to-"null" conversion here, because that would mix a behaviour change into a rename. It deserves its own look. Since nothing behavioural moves, existing tests should be enough. At most, a check that typed text reaches `updateContent` unchanged would confirm it.